Session state is reached through several different AppSession classes, each in its own package and each exposing its shared map under a different accessor. The web chrome client that handles payment callbacks still imports one of these, so it can read the "paymentController" entry from a different store than the one the payment flow writes it to. All code should go through a single session class and one shared map, so that the 3-D Secure and "SuccessPaymentFromOutside" paths pick up the controller that the payment flow left for them.

Today BaseWebChromeClient imports z7.AppSession and calls getSharedObjects() when a page load reaches the payment callback URL. The controller that writes the entry, PaymentController, imports edit.AppSession and publishes itself through getSharedData(). The deep-link handler uses yet another import, app.session.AppSession. With different classes, the containsKey check in the chrome client can probably come back false even after the flow has stored the controller, and then handle3DsResult or finishWithEap never runs. The fix is to settle on session.AppSession and its getSessionData() map in every caller. I am not adding a bridge between the old accessors, because that would keep several stores alive. The other callers (PaymentController, DeepLinkHandler, CommonUtils2, ListServicesBase) need the same change.

The logic here stays the same: the entry is removed rather than read, so it is consumed once. The 3DS branch null-checks before calling handle3DsResult. The SuccessPaymentFromOutside branch calls finishWithEap with no null check, so a stored null would still throw. A test should put a controller into getSessionData() under "paymentController", fire the callback URL, and assert the handler runs once and the key is gone afterwards.